GamersFragment no longer builds against the shared code it depends on. The navigation and nav-option helpers it calls for the login redirect have moved or been renamed. The profile-launch helper it uses has changed. The callback interface it implements has also changed: the games payload is now non-null, lobby ids are integers, and there is a new error callback. The fragment needs to compile again and keep its current behaviour. A logged-out user tapping add, cancel, accept or reject should still land on the login screen with the main graph popped, and tapping a gamer should still open their profile.

Right now each of the four friend-status branches ("ADD", "REQCANCEL", "ACCEPT", "REJECT") checks whether getSessionInfo().userId is empty. If it is, the branch builds nav options with Formatter.popUpToOptions(R.id.nav_main, true) and sends the user to R.id.loginFragment through ChatUtils.navigate with a null bundle. The profile click builds a bundle that includes friendsCount and calls AppUtils.startProfileActivityWithDefaults. The fragment also overrides showGames with a nullable GamesMainResponse and onLobbySelected with a String id. Those names and signatures seem to have drifted away from the shared utilities and the listener interface, so this file is probably among the ones that now fail to compile.

The fix is to follow the new API rather than add shims. ChatUtils3.safeNavigate already appears to be the navigation entry point other screens use; ProfileOptionsFragment, for example, imports it. I will call it with the same controller, destination, null bundle and options in all four branches. popUpToOptions will be called unqualified, which probably means it is now a top-level or imported function, so I need to check the import. AppUtils.startProfileActivity takes the place of the defaults variant with the same context and bundle. I still need to look at whether the defaults variant supplied any extra values that the plain call now expects inside the bundle. I could wrap the old names in local helpers, but that would duplicate logic the project is consolidating.

On the interface side, showGames now takes a non-null GamesMainResponse and onLobbySelected takes an Int. Both bodies are empty here, so the type change costs nothing at runtime. There is also a new showError(message: String) callback, and I will add it as an empty override, the same as the other unused callbacks in this fragment. Other implementers of that interface will probably need the same three changes, and so will any caller that passes a string lobby id to onLobbySelected.

The four login-redirect blocks are identical, so they must stay consistent. That means the same destination, a null arguments bundle, and popping up to nav_main inclusively. A test should pin down that, with an empty userId, each of the four statuses navigates to loginFragment with popUpTo nav_main inclusive and does not fire the friend action. A second check is that a profile tap still starts the profile activity with the friendsCount extra.